Creating an examination revaluation rule returns 0 for any failure at all, so real errors such as mapping or service faults are silently hidden behind the same result as a duplicate rule. Only the duplicate or constraint case should map to 0, and every other failure should surface.

In ExaminationRevaluationRulesResource the create method wraps examinationRevaluationRulesService.create(mapper.map(...)) in a catch of Exception and returns 0L whatever went wrong. The 0L is probably meant to signal "rule already exists" when a database constraint is violated. But a Dozer mapping failure, a null pointer or a transaction problem also comes back as 0L, and nothing is logged. So callers cannot tell a duplicate from a real error. Other resources are getting logging in similar catch blocks for the same reason.

I'll keep the 0L result only when e.getCause() is Hibernate's ConstraintViolationException and rethrow otherwise. I check the cause because the Hibernate exception probably reaches here wrapped by Spring, likely in a DataIntegrityViolationException, which is already imported. I'd prefer this over catching DataIntegrityViolationException alone, because that might also cover failures that aren't constraint hits. One limit is that only the direct cause is checked, so deeper nesting would still rethrow. Rethrowing Exception compiles only because the try body throws no checked exceptions, and Java's precise rethrow then allows it. A test should cover both paths: a duplicate insert returns 0, and a service failure of another kind propagates instead of returning 0.